The per-unit array in Wallet named unitLevels does not hold levels. Every entry starts at 100, and PlaneActor2 copies each one straight into a stats bonus field. The name misleads anyone reading or extending the upgrade code, so the field should carry a name that matches what it stores.

Wallet keeps two parallel eight-by-six int tables. unitRecords starts at zero. unitLevels starts with 100 in every slot. PlaneActor2 copies unitLevels[planeType] into attackBonus, defenseBonus, speedBonus, hpBonus, coinBonus and rangeBonus. Index 4 goes to coinBonus and index 5 to rangeBonus, so the order is not the obvious one. The values are bonus amounts, probably percentages given the 100 baseline, not levels. Calling the field unitBonuses says that plainly. I'm renaming it rather than adding a comment, because the misleading name shows up at every use site.

The rename has to reach every reference to Wallet.unitLevels. PlaneActor2 is one. Saving and loading, upgrade screens and any other readers probably touch it too, and those need a project-wide search. If a persistence layer stores the array under a key built from the field name, that key should stay the same so existing saves keep loading. The initial values and dimensions stay as they are. A test should check that unitBonuses starts as eight rows of six values of 100, and that PlaneActor2 still maps index 4 to coinBonus and index 5 to rangeBonus.